Action bar buttons are read from a stored line of semicolon-separated fields. When the last fields are empty, for example a button with no send string, reading that line fails instead of giving a button. When the display name or the name is empty rather than absent, the button is labelled with empty text instead of the next usable field. Such lines should load, and an empty field should count as missing when picking a button's label.

The constructor takes the part of the line from the "y" up to the last "<esc>" and splits it with split(";"). Java's split with no limit drops trailing empty strings, so a line whose final fields are empty gives a shorter array. Reading proper[SENDSTRING_INDEX] or another late index then goes past the end and throws. Splitting with a limit of -1 keeps every field, including empty ones at the end, so each index always exists. I prefer this to guarding each index with length checks, because it keeps the field positions exact and needs no separate handling for a missing entry.

Keeping empty fields means the name and display name can now be empty strings where before the line failed to load. The designation choice in the constructor only checks for null, so an empty display name would win over a real name. I make both the display-name and name checks also skip empty strings, so the choice falls through to the name and then to the existing last branch. getDesignation applies the same null-only fallback from display name to name to send string, so it gets the same empty check. It still returns null only when the send string is null. A test should build a line with an empty send string at the end and check that it loads. It should also check that an empty display name gives the name as the designation, and that an empty name falls through to the send string.